In the upgrade handler, the upgrade state is compared against a bare literal 1 in three places: the main tips check and the short- and long-Home-key handlers. Readers cannot tell what state 1 means. These checks should read clearly and stay correct if the state values change.

Today the handler asks UpgradeService.getUpgradeState(context) for the state and compares the result with the literal 1 in three places. The first is the main path, where tips are shown only after checking DensityUtil.isHome. The other two are in the home-key receiver: when the reason is the home key or recent apps, the handler logs and calls scheduleTips(300000). The comment near the first check says nothing is shown or rescheduled unless the state is 1. That is the only hint of what 1 means, and nothing links the number to the service that defines it.

I will compare against the named constant UpgradeService.STATE_TO_INSTALL_UPDATE in all three spots. This ties the handler to the service's own definition, so a change to the value cannot leave the handler silently out of step. I still need to confirm the constant exists in UpgradeService with the value 1, so that behaviour stays the same. The stale comment should probably refer to the named state as well. A test should check that tips are scheduled only when the state equals that constant, both in the main check and on either home-key reason.